The weight graph screen touches its WebView from the wrong threads. It loads the graph page from the background data-loading thread. The page's callback then pushes the JavaScript data call from whatever thread it runs on. WebView must only be used on the UI thread, so the graph can fail or misbehave. Both calls should happen on the UI thread.

In GraphViewWeight, loadData starts a Runnable on a new Thread. That thread fills values through dh.select and then calls webview.loadUrl for simple_graph.html directly. The JavaScript interface method then builds a "javascript:gotGraph(data, options)" string from ops and calls mAppView.loadUrl with it. Page callbacks arrive on a thread the WebView does not own, so both loadUrl calls break the rule that a WebView is used only from its UI thread. The other graph activities have the same shape and get the same treatment.

I want the slow work to stay where it is. The query and the JSON building keep running off the UI thread. Only the two loadUrl calls get posted with runOnUiThread. For the callback, I copy the built string into a final local so the Runnable can capture it. Ordering still holds: values is assigned before the page load is posted, so when loadGraph runs it reads filled data. donePlotting dismisses mProgressDialog, and whether that call also needs the UI thread still needs a look. A test should check that the page load and the gotGraph call both run on the main looper, and that the graph renders with the selected range.